The speech-input intent in ScreenText sets its extras using hand-typed key strings such as "android.speech.extra.LANGUAGE_MODEL" and "calling_package". A typo in one of these would fail without any warning, and readers cannot tell at a glance which framework extra each line means. The keys should be named through the platform's own speech recognizer definitions, with the recognizer behaving exactly as it does now.

ScreenText builds intent2 for speech recognition. It already uses RecognizerIntent.EXTRA_LANGUAGE and EXTRA_PROMPT, but six other extras are keyed by literal strings: the language model, language preference, supported languages, only-return-language-preference, calling package and results. Each of these literals corresponds to a RecognizerIntent constant, so I use EXTRA_LANGUAGE_MODEL, EXTRA_LANGUAGE_PREFERENCE, EXTRA_SUPPORTED_LANGUAGES, EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE, EXTRA_CALLING_PACKAGE and EXTRA_RESULTS. I keep the values as they are: LANGUAGE_MODEL_FREE_FORM, LangguageCode and packageName. The framework constants should resolve to the same key strings, so the recognizer receives the same bundle. This is naming only, and the intent is still launched with the same request code that onActivityResult checks. I am not changing the variable names either, including the oddly spelled LangguageCode. Whether every one of these extras belongs on a request intent is a separate question that I set aside for now.

This matches the parallel cleanup in ScreenUse and ScreenMain, where raw SDK numbers become Build.VERSION_CODES.LOLLIPOP and M. A useful test captures intent2 and checks that its extras keys and values are identical to what the literal strings produced. That confirms each constant maps to the key it replaces, especially EXTRA_CALLING_PACKAGE, whose old literal had no "android.speech.extra." prefix.